The Bluetooth onboarding and error fragments no longer build against the current layouts and callback interface. ActionCallbacks is imported from several different packages (actions, listeners, app.toolbar), and it should come from the one shared app.callbacks package. The included layouts were also reworked, so the generated binding fields and variable setters the fragments call no longer exist. Each screen should look and behave exactly as before: same title rules, hidden toolbar button, visible message card and description. This matters because these screens gate the whole Bluetooth pairing flow.

Today the search-error fragment imports ActionCallbacks from actions and talks to its includes by their old names. In setupMessage it treats binding.actionView as the InfoTextBinding, sets the subtitle, and shows header.divider when a message is present. In the toolbar setup it calls footerView.setListener(this), sets the title (the dashboard string when PermissionHostFragment.FACTORY.isFromDashboard() is true), and hides footerView.headerView. In updateUi it calls headerView.setListener and sets the description on actionView. After the layout rework, the InfoTextBinding include is footerView and the toolbar include is actionView. The toolbar's variable is set with setModel and its hidden element is actionButton. The header include uses setViewModel, and the view inside the info header that is made visible is cardRoot.

I map names one to one and leave logic alone. I don't add aliases or keep the old setListener variable in the layouts. The point is one consistent generated API across every fragment, and the sibling fragments move to the same setModel/setViewModel and actionButton names. The catch in this file is that actionView and footerView swap roles, so each call has to go to the include that now holds that view. Otherwise the subtitle or description lands on the wrong include, or the wrong button gets hidden.

The other Bluetooth and error fragments and the layout XML change alongside this. Any remaining imports of the old ActionCallbacks packages still need a look. A test should check several things:
- the toolbar title switches on isFromDashboard;
- actionButton is GONE;
- cardRoot becomes VISIBLE only when a message is passed;
- the description and summary strings are set for every search result.